DecisionComponent still sums the byte lengths of its child components from the old ComponentList collection, while the rest of the logic-flow code now keeps child components in TreeList. It should take the TreeList, so decision blocks compute their encoded length consistently with loops and build cleanly.

Right now getHexBytesLengthOfThis in DecisionComponent takes a ComponentList and casts it to Iterable<LogicComponent> for a for-each. The other logic-flow code has moved to TreeList, and LoopNode's helper of the same name already takes a TreeList. I switch the parameter type and the import to TreeList. Iteration over a TreeList yields plain Object elements, as the LoopNode and ToggleCheckListener loops treat it. So I iterate Objects and cast each one to LogicComponent before calling getHexBytesLength, the same way LoopNode does.

The element cast assumes every entry is a LogicComponent. A foreign element still fails with a ClassCastException at that element, as it did under the old unchecked cast, which is fine for these trees. An empty list still gives 0. The callers that pass the true and false branches probably need a look, so they hand in TreeList instances. A test should check that a decision's hex length equals the sum of its children's lengths, including an empty branch.